The stop card's call-to-action composable sits inside the large stop card file and reads its spacing from Android-only app dimens. It should stand on its own in the route details compose package and take divider spacing and thickness from the shared theme. The goal is to keep the card file focused and make spacing consistent across screens.

Right now StopCardCta lives next to StopCard and EtaDetails. It is a full-width clickable column: a spacer, a divider, another spacer, then a "see more buses" label for ViewMoreBuses. For ViewTimeTable it draws no label, but the divider area can still be tapped and still reports ViewTimeTable. Its spacing comes from AndroidAppDimens.dividerSpacing and dividerThickness. That ties the composable to an app-level dimens object instead of ChaloTheme, which already supplies its color and typography.

I'll move it to its own file in the routedetailscreen compose package and switch the dimensions to ChaloTheme.dimens. I won't touch the behaviour, including the empty ViewTimeTable branch, because this is a move and not a redesign. Callers of StopCardCta probably don't need edits if the package matches, but their imports still need a look, and so does any AndroidAppDimens import left in this file. A test should pin down that ViewMoreBuses shows the label, that ViewTimeTable shows none, and that a click on either reports the same action type.